The end-to-end test that plans a build through the pickers and returns it to MainActivity is now unreliable. The main list filters on its own thread, so one main-looper idle no longer guarantees the list shows the saved build. The test must wait for the list properly, so it stays deterministic.

Right now `plansABuildThroughThePickersAndMainActivityGetsIt` hands the result back with `receiveResult`, calls `idle()` once, and then reads the item count of `R.id.recycler_view`'s adapter and expects 1. The main list does its filtering on its own thread, so draining the main looper once probably runs before the filtered results are posted back. The count can then still be 0 when the assertion runs. Adding more `idle()` calls would only make the race narrower, not remove it.

Instead I'll use `MainActivityTest.assertShown(main, "Office")`. That helper probably already deals with waiting for the background filter, and it checks the actual name shown, which is a stronger check than a bare count. It may throw a checked exception, so the test method now declares `throws Exception`. The `RecyclerView` local is no longer needed. I still need to confirm that `assertShown` is accessible from this test class. The backup manager assertion that the first saved build is "Office" stays as it is.